Each composable in the chat components file registers its own dedicated "update" class as the restart block: EmojiIconUpdate, RoundedCardUpdate, ChipUpdate, CircleIconButtonUpdate, HeaderTextsUpdate, AppButtonUpdate, ProfileButtonUpdate, TabBarUpdate and TitleWithSubtitleUpdate. These bespoke classes duplicate restart plumbing. Restart registration should go through the shared restart-lambda implementations instead, so the per-component classes can be retired. Restart behaviour must not change: the same arguments, changed word and defaults word are handed back on recomposition, and the existing variant selectors keep their meaning.

Today every composable here ends the same way. It calls endRestartGroup on the composer, and if a RecomposeScopeImpl comes back, it assigns scope.block to a freshly built object that captures the call's arguments plus the original changed and defaults words. The comment in the emoji icon function says why: defaults are resolved again on restart rather than taken from the current pass. Each component has its own class for this. A couple of them are shared between functions through an integer selector. HeaderTextsUpdate is built with 1 from one function and 2 from another, with the actions parameter cast to kotlinbase.Function. ProfileButtonUpdate is built with 2 on the early-return path where onClick is null, and with 1 at the normal end.

I want to point each of these blocks at the shared restart classes instead. The mapping is one to one. The emoji icon uses EmojiIconLambda, the rounded card uses StylusConfigAction, the chip uses ActionDispatcher, and the circle icon button uses ScreenContent4. The header texts use DispatchLambda2, the app button ContentLambda, the profile button DialogAction, the tab bar ComposableLambda, and the title with subtitle ForwardingUiLambda. Several of these names are unclear about what they do, but their constructors take the same argument order as the classes they replace. I keep the changed and defaults words and the 1 and 2 selectors exactly as they are, so restart semantics do not move.

The shared constructors are typed more narrowly than the parameters these functions hold. So at the call site I cast modifiers to n2.r_2 or to modifiers.ModifierHolder, icon slots to z2.f_2, the rounded card's content to game.chess.sync.ClickHandler, and the header actions to b7.c_2 instead of Function. With that, the kotlinbase.Function import goes unused and I drop it. For the app button, onClick does not match the expected functional type directly. Passing onClick::invoke adapts it without changing the parameter type of the composable itself.

The casts are where this can break. If any caller passes a modifier, icon or content value that does not implement the target type, the restart registration throws a ClassCastException. Worse, it happens only when a scope exists, so it may slip past a first render. I need to check the declared types and call sites for each cast and confirm they always hold. The onClick::invoke reference evaluates onClick immediately, so a null onClick would fail there. I still need to confirm it cannot be null at that point in the app button. The profile button's null case is a separate function with its own early return.

Beyond this file, the old update classes probably become unreferenced and should be removed once nothing else uses them. I will search for remaining references before deleting them. The same pass moves the dialog content's two calls from AccessScreens.PermissionPrompt to AccessScreens.AccessExplanation, but nothing in that rename depends on this one.

A test should drive a recomposition of each component after a state change. It should check that the restarted call receives the same arguments, and that omitted defaults are re-resolved rather than frozen. I want explicit coverage of both header-text variants, 1 and 2, of the profile button's null-onClick path versus its normal path, and of the app button's click still firing after a restart.